Several names in the upload and file-list helpers say something other than what the code does. The byte-to-string helper returns an MD5 hex digest. The upload parameter called "fileType" is actually the file name. "sendToUsers" only fetches a file list. Rename these so each says what it does, with upload and list-loading behaviour left unchanged, so readers and callers aren't misled.

Validator.bytesToString is documented as returning the MD5 of the bytes as 32 lower-case hex digits, which is the upload's md5 parameter. Its name reads like a plain encoding, though, and SessionHelper stores its result in a variable called fileValue. That makes the calls to GreenHotelApi.uploadFile look as if they send the file content as a string rather than a checksum. In uploadFile(File, String, IntegerCallback), the second argument is named fileType, but it goes into the same slot that uploadBitmap fills with a timestamped ".jpg" file name, so it is a name, not a type. sendToUsers does nothing except call GreenHotelApi.getFileList, so the name suggests a send action that never happens.

I'm choosing renames and keeping every body as it is. Changing what these methods do would go beyond what the confusion calls for. Wrapping the old names in new ones would leave the misleading names in place. The helper becomes md5Hex, the locals become md5, the parameter becomes fileName, and sendToUsers becomes loadFileList. HotelFilePresenter calls sendToUsers and has to switch over. Any other callers of bytesToString, or code that passes a type to uploadFile, probably exist and still need a search. Since nothing should behave differently, a test only needs to pin down that md5Hex returns the known lower-case 32-digit digest for a fixed input, and that loadFileList still hands the ids to getFileList.